At present the console offers only a two-way choice for the keyboard: the map of the local machine's layout, or the default US map. A user whose keyboard differs from the target's cannot pick one particular local map, cannot have typed characters sent as the keys of the target's layout, and cannot tell the port's CIM which language it uses. These choices are wanted on the console, and listeners should hear the locale of whatever is chosen, so that the rest of the interface stays in step.

Today setLocalKeyboard builds a key map from either Locale.getDefault() or Locale.US and hands it straight to rendererHost.getEvents().setKeyMap. Nothing tells anyone that the mapping changed, and nothing can choose any other map, set a target layout, or reach the device's CIM language. The console's keyboard menu wants to offer a map chosen from KeyMapEvents.createKeyMaps, a layout chosen from createLayouts with a "None" option, and a CIM language. So ObmeVex needs entry points for each of these. I make setKeyboardMapping(KeyMapBase) the single place that installs a local map and fires notifyLocalKeyboardMappingChanged with the map's locale. setLocalKeyboard then calls it instead of using its own path, so both routes notify in the same way.

setKeyboardLayout(KeyMapper) passes the layout to the events object's setLayout and fires notifySoftKeyboardMappingChanged. Null is allowed and means the keys go through the local map alone. Listeners then get Locale.ROOT, because there is no layout locale to report. setCimLanguage(int) forwards to handler.setCimLanguage and lets the IOException reach the caller, which can log it. The keyboardInfoEvents notifications and handler.setCimLanguage probably need adding or checking elsewhere. Tests should pin that a layout's Shift/AltGr sequences come out right, and that switching the layout to a locale and back to null changes which keys are sent.